The show/hide toggle for the new-password field on the reset-password screen compares and sets the field's input type using bare numbers, 144 and 128. Anyone reading the click handler has to know Android's input-type bit values to tell which state is "visible" and which is "hidden". The toggle should read in terms of the framework's named input types, so its intent is clear from the code and the accompanying comment. The toggle's behaviour, icons and cursor handling should stay exactly as they are.

The click listener on resetact_img_look checks whether the input type of resetact_edit_newpassword equals 144. If it does, it sets the type to 128, shows the loginact_img_look icon and applies PasswordTransformationMethod. Otherwise it sets 144, shows loginact_img_nolook and applies HideReturnsTransformationMethod. The comment above calls 144 "the shown state". The logic works, but the literals mean nothing without looking them up, and the comment has to carry the meaning.

In android.text.InputType, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80). I am swapping each literal for its matching constant, adding the InputType import, and rewording the comment to name the visible-password type instead of the number. I am deliberately using the bare variation constants, not ORing in TYPE_CLASS_TEXT. That keeps the stored and compared values the same as today, so the equality check and the toggle sequence cannot change. Whether the class bit belongs in these values is a separate question that would change behaviour and would need its own look.

Edge cases stay where they were. On the first tap, any initial type other than 144 still counts as hidden and switches to visible. The transformation method and icon still follow each branch. A test should pin that repeated taps alternate the field's input type between the two constants and flip the icon each time. It should also check that an initial non-visible type goes to visible on the first tap. No other file needs to change.